The POI page styling code no longer compiles against the reorganized drag-and-drop game helpers. It still refers to the old slideshow nested types, to a `filePath` filter on `RouteInfoFormatter` that no longer fits, and to a playback-script builder name that the shared base classes no longer use. The page must build again while rendering exactly as before: the same feature filtering for points of interest, the same slideshow slides with legends, and the same initial scroll/playback script. It should resolve these helpers from the consolidated package.

The renderer builds a `poiFeatures` list from the feature list at index 2 of the KML document, passing `RouteInfoFormatter.filePath` as the last argument. It types its slideshow as `Slideshows.Slideshow` and casts each slide to `Slideshows.Slide` when writing the swiper markup. It also emits the opening script through `buildPlaybackScript(playbackStartPosition)`. The helper classes now live in `app.game.dragdrop`. `RouteInfoFormatter` there exposes a `FeatureList.Filter` named `routeFilter`, which rejects features whose first target id is 90 or 40. `SlideshowBase` holds the nested `Slideshow` and `Slide` types. A sibling renderer already calls `buildScrollScript(position)` and treats slides through `SlideshowBase.Slide` with `legend` and `hasSlides`. This file is out of step with all of that.

I am pointing the code at the consolidated names, not adding adapters that keep the old ones alive. Nothing here needs anything the shared types don't already offer. The fields this file reads, `hasSlides`, `slides` and `legend`, already exist on the new types, so no logic changes. I import `PoiScriptBase`, `RouteInfoFormatter` and `SlideshowBase` from `app.game.dragdrop`. I swap the filter argument to `routeFilter`, retype the slideshow and slide casts, and call `buildScrollScript` instead of `buildPlaybackScript`. The class's own superclass and its `buildSlideshow` return type probably need checking so they line up with `SlideshowBase.Slideshow`.

The filter swap is the one change that could alter behaviour. I need to confirm that `routeFilter` excludes the same POIs the old argument did, so that feature types 90 and 40 stay hidden. A rendering test should pin down three things: the filtered POI count, swiper output including legends when slides exist, and the scroll script reflecting the stored playback position.